The party export tests find the exported files by asking the app's own path helpers where they went (the CashDrawer directory helper for party_details.csv, and the PDF file helper for CashDrawer.pdf). So if those helpers changed where files land, the tests would quietly follow them and still pass. The user-visible contract is where the files end up on the device. The tests should state that location directly: the app's external CashDrawer directory for the CSV and the external Downloads directory for CashDrawer.pdf. The PDF dialog must still show that path.

Today the party export test opens MainActivity and taps the export item in the popup through a private export helper. It then reads the CSV from whatever Utils.getCashDrawerDirectory(app, "party_details.csv") returns, and compares the PDF dialog's message against Utils.getPdfFile(app). The free-user test also uses the directory helper, to assert that no CSV was written. Every file check goes through the code under test, so a test can never catch a change in where exports are saved. That location is what a user sees in the dialog and goes looking for in a file manager.

I'll write the expected locations out explicitly. The CSV becomes File(app.getExternalFilesDir("CashDrawer"), "party_details.csv"). The PDF becomes File(app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "CashDrawer.pdf"). Leaning on a helper in the test sources would only move the same problem around. The dialog assertion keeps comparing against pdf.absolutePath, so it now checks that the message shows the real Downloads path and not just whatever the helper says. The negative case in the free-user test checks the same literal CSV path, so "nothing written" means nothing at the location a user would look. This drops the Utils import and brings in Environment and java.io.File.

The private export(main, item) helper goes out of this file. The Excel export test repeats the same tvExport click followed by a popup item click, and now calls export(main, R.id.excel) as well. The shared test helpers gain imports of R and MainActivity, so the helper probably belongs there now. I need to confirm it lands there with the same signature, so both callers keep compiling. View is then unused here and can go. The Excel and PDF report tests get the same treatment for cash_manager.xls and CashDrawer.pdf, so the three suites agree on the paths.

What the tests should keep pinning: the CSV has the header "Party Name, Phone Number" and one line per party (three here). The PDF HTML leaves out the other account's parties. The PDF file's text equals the HTML that was handed to the WebView. The dialog message equals the absolute path under the external Downloads directory. For a free user, both export items start RemoveAddActivity, no CSV exists at the literal path, and RenderingWebView.loaded stays empty.